The order list screen compares footer row types against bare numbers, 3 for the "loading more" row and 4 for the "all loaded" row. It also builds the pull-to-refresh header's layout params from -1 and -2. Readers have to rely on nearby comments to know what these values mean, and nothing ties the numbers to the adapter that defines the row types. These checks should be written in terms of named meanings so the paging logic reads clearly and stays in step with the adapter. Behaviour should not change.

The paging callback looks at the last entry of arrListOrder before it appends a new page. If its item type is 3, the "loading more" footer, it removes that entry. If the type is 4, the end was already reached, so it returns and ignores the page. After calling addAll with the parsed OrderListBean list, it checks again for a trailing type 4. When it finds one it sets isLoaded so the scroll listener stops asking for more. All three checks depend on literal numbers whose meaning only the comments explain. A separate spot in the header setup passes -1 and -2 to PtrFrameLayout.LayoutParams, with a comment saying they mean MATCH_PARENT and WRAP_CONTENT.

I want the comparisons to use named row-type constants on OrderListAdapter, NI_LIST_ITEM_TYPE_MORE and NI_LIST_ITEM_TYPE_DONE. The adapter is what interprets getItem_type when it picks a row layout, so that is the natural owner of these values. Defining the constants locally in the activity would leave two separate definitions that could drift apart. I still need to confirm the adapter declares these constants and that they equal 3 and 4. If they don't, the footer handling would quietly break: a "more" row would be left in the list, or a finished list would keep loading. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, and the comment explaining the literals goes away. ViewGroup may need an import.

Behaviour must stay the same. A test should pin down three things. A page that arrives while a "more" footer is last drops that footer before appending. A page that arrives after the end footer leaves the list untouched. A page ending in the end marker sets isLoaded.